In the compact podcast player, the title and subtitle modifiers are built through an unclear call, `androidx.compose.foundation.b_2.a(baseModifier, 62)`, whose purpose and magic argument are hard to understand or maintain. Long episode titles and descriptions should scroll horizontally so they stay readable in the narrow player. The behaviour should come from a clear, standard Compose API, with spacing and styling left as they are.

In `PlayerScreen`, `titleModifier` and the modifier passed to `SettingsLabel.show` for the subtitle both start from the same opaque call on `baseModifier` with the argument 62, followed by `.padding(start = UiHelper.dp(4.0f))`. Nothing in the name or the number says what it does. The title and subtitle sit in a tight horizontal space, and I'm fairly sure the intent is a horizontal marquee, with 62 probably selecting default parameters. I'll use the public `basicMarquee()` extension from `androidx.compose.foundation` with its defaults, which needs one new import. I'll chain it on `baseModifier` first and keep the start padding after it, so the ordering matches today's code. I'm not passing custom iterations, delay or velocity, since nothing in this code gives a reason to.

Everything else stays the same: the font, size, line height, color and the remaining `SettingsLabel.show` arguments. I still need to check that the text composables allow horizontal overflow, because a marquee only moves when the content is wider than its bounds. A test should pin down three things. A title or subtitle longer than the available width scrolls. A short one stays still. The 4 dp start inset is still applied to both labels.